The English word study wrapper, EnglishWord, calls its database helper through method names that no longer line up with the helper's API. Learned and tested counts, batch word import, book reset, marking a word tested, collecting a word, daily stats, learn and test records, study-day lists and deleting a study day all point at the wrong names, so the code does not compile against the current helper. The public methods of EnglishWord should keep their names and behaviour while delegating to the helper's actual methods, so the app builds and its study statistics and records work again.

EnglishWord is a thin facade. Its public methods, such as saveWordList, resetBook, getTodayLearnWords, updateWord, getDayModels, deleteWord, saveLearnRecord, saveTestRecord, getBookIdStrings and deleteStudyLog, each pass straight through to a single method on db. The stats block near the top also fills learnNum, todayLearn, testNum and todayTest from db calls. Right now it calls names like countLearnedOn, countMastered, countMasteredOn, executeSql, resetProgress, getWordsByDate, markMastered, countLearnedDays, getDailyStats, setCollected, recordLearn, recordTest, getStudyDays and deleteDayRecords. Those names don't match the helper the project now uses. Its methods describe the same operations in "tested" and "log" terms: countTested, countTestedOnDate, countLearnedOnDate, execBatchSql, resetType, getWordsLearnedOnDate, markTested, countLearnDays, getDayModels, updateCollect, markStudied, updateTestRecord, getLogDates and deleteStudyDay.

I'm fixing the call sites rather than adding aliases to the helper. Aliases would leave two names for every operation and hide which one is canonical. The wrapper is also where the vocabulary already conflicts. The field names testNum and todayTest say "tested" while the calls said "mastered", so moving to countTested and countTestedOnDate makes the two agree. The argument lists don't change: bookId, date, wordinfo, today, isMastered and day are passed exactly as before. The public signatures of EnglishWord stay as they are, so callers outside this class shouldn't need edits. Some db calls elsewhere in the class aren't touched here, for example countLearned and the ones behind getAllBooks, saveStudyNote and getStudyLog. I still need to confirm that those names exist on the helper.

The risk is in the semantics, not the syntax. I need to check that countTested counts what the old "mastered" count meant. The progress percentage is computed from these counts, so a different definition would quietly skew it. I also need to check that resetType clears the same progress state resetProgress did. For getBookIdStrings, which returns getLogDates, I need to confirm it still returns the list of study days, even though the wrapper's name suggests book ids. deleteStudyDay should remove everything for that day, as deleteDayRecords did.

Tests should cover a few things. The stats object should report matching learned and tested totals and today counts after a word is studied and then tested. A tested word should move testNum and todayTest. Resetting a book should zero its progress. Deleting a study log should remove that day from getBookIdStrings. Collecting a word through deleteWord should mark it collected.